The cache holder stores a Subscriber in a field named clock, and its constructor calls the same argument systemClock. CacheFactory's Javadoc also promises a clock. The names and docs should say what the object is, a subscriber, so readers and callers are not misled.

CacheFactory's get handles two cases. Kind 0 returns the holder's analytics connector. Every other kind reads holder.clock, checks it is not null, and returns it. The Javadoc says the default case yields "its clock", and the field's declared type is Subscriber. So the name is simply wrong. CacheHolder makes it worse by naming the constructor parameter systemClock, which suggests a time source. Nothing here treats the object as a clock. It is only stored and handed back.

I'm renaming the holder field and the constructor parameter to subscriber, and updating the factory to read holder.subscriber. The Javadoc will say "subscriber". Behaviour stays exactly the same: the same instance comes back each call, with the same null-check message. The field is public, so any other readers of CacheHolder.clock probably need the same rename, and I still need to check for them. A test should confirm that a non-zero kind returns the exact Subscriber passed to the constructor, and that kind 0 still returns the shared connector.